The scratch-card success call treats bad server replies as successes. When the reply body is not valid JSON, the screen still goes down the success path as if the card had been generated. A reply that is valid JSON but has no "error" field also only reaches success by accident. An exception thrown while handling a real success can run the success handling a second time. The request is also never cancelled when the ViewModel goes away, so its callback can still run against an activity that has already closed. Unparseable replies should show the failure alert. Real successes should be handled exactly once, and the request should stop with the ViewModel.

Right now `onCompleted` in `ScratchSuccessViewModel` builds a `JSONObject` from the collected body and calls `getString("error")`. An empty string counts as success and goes to `success1`. Anything else goes to the inner error handling. The outer `catch` also calls `success1`. So a body that is not JSON lands in `success1`, and so does a JSON body without an "error" key, because `getString` throws. Worse, if `success1` itself throws, the catch calls `success1` again. The existing comment even describes the non-JSON fallback as success, which is the behaviour I want to stop.

I'm splitting the two cases apart instead of keeping one catch-all. A missing "error" key really is a success from the server's point of view, so I'll read it with `optString("error")`, which gives an empty string when the key is absent. That keeps the key-absent case going to `success1` without relying on an exception. Once that is done, the outer catch only sees a body that failed to parse, or an exception thrown further in. For those it should show `BaseActivity.failedAlert` with `displyResponse` and the raw body instead of pretending success. To keep a crash inside `success1` from turning into a failure alert after success was already processed, I'll set a local `handled` flag just before calling `success1` and check it in the catch. If something throws inside the non-empty-error branch, `handled` is still false, so that case would show the failure alert. That branch has its own inner try, so this is probably rare, but it's worth checking what `displyResponse` holds at that point. It starts empty, so for a plain parse failure the alert gets an empty display message and the body.

For the lifecycle issue I'll keep the `Subscription` that `subscribe` returns in a field. I'll override `onCleared` to unsubscribe it and then call super. Calling it again for a new request replaces the field. An earlier in-flight call would then not be cancelled on clear, which is probably acceptable since each screen fires this once.

Tests should cover these cases: a body with an empty "error" calls `success1` once; a body with no "error" key calls `success1`; a non-JSON body shows `failedAlert` and never calls `success1`; an exception thrown from `success1` produces neither a second `success1` nor an alert; and `onCleared` unsubscribes so no callback reaches the activity.